The general select panel leaks and crashes around its lifecycle. When the panel is closed, its background handler thread keeps running. The process-wide uncaught-exception handler it installed stays in place, pointing at a dead activity. Teardown can throw if some views were never set up. A background JSON load that finishes after the panel is gone can post to a handler that no longer exists. Separately, the scroll snap-to-page math assumes a fixed page width and picks the wrong page on screens of other widths. All of this should be fixed.

Today the setup code creates a HandlerThread, wraps its looper in threadHandler, and then calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler(this). Nothing undoes either step. onDestroy only calls releaseResource and super.onDestroy, so the looper thread lives on. The default handler also keeps a reference to the finished activity for the rest of the process. Whatever handler was installed before is simply overwritten. releaseResource calls destroyDrawingCache directly on mScrollView, mLayoutScroll, save_button and train_Gold. If the activity is torn down before those fields were assigned, that throws during destroy. The JSON-parsing background work ends with handler.sendEmptyMessage(1). It probably races with releaseResource, which may null out handler, so a late finish gives a NullPointerException on a background thread.

For teardown, onDestroy should quit threadHandler's looper when threadHandler is non-null, so the panel's background thread ends with the activity. For the exception handler, I want to keep the one I create in a field and remember whatever was the default just before I set mine. On destroy I restore that previous handler, but only if the current default is still mine. If some other code replaced it in the meantime, blindly resetting would throw away its handler. The quit and restore come before releaseResource, so a failure there cannot skip them. In releaseResource, each destroyDrawingCache call gets a null check. The fields are still set to null afterwards as before.

For the background send, I copy handler into a local and only send if it is non-null. Reading the field once avoids checking it and then dereferencing it after another thread has cleared it in between. This does not stop a message from reaching a handler whose activity is finishing, but it removes the crash. Whether the handler's message code tolerates a torn-down activity still needs a look.

The snap logic on ACTION_UP computes k = endX/1040+1 and then scrolls to k * mScreenWidth. The divisor is hard-wired while the target uses the real width. That only agrees when mScreenWidth is 1040. I change it to (endX - 40)/mScreenWidth + 1, adding a 40 offset but deriving the page width. The endX < 350 case still snaps to 0, and the k >= 1 && k < pageNumber guard stays. The comment should be updated so its example still works: 1200 with 1000-wide pages gives page 2. I am assuming mScreenWidth is set before any touch; if it could be 0 this divides by zero, which is worth confirming.

Tests should check several things. After onDestroy, the default uncaught handler is back to what it was before the panel opened, unless someone else replaced it in between. The handler thread's looper has quit. Destroying before the views were assigned does not throw. For the scroll math, a few endX values at different screen widths should be checked against the expected page, including values near page boundaries and just past the last page.